The live-class path is tested in three separate, partly overlapping places, and none of them follows a user's real route. ClickDispatcherTest builds the Live Classes screen directly with an intent to check that a class without a video shows a "not live" toast and that one with a video opens. ListClicksTest taps a live row and stops once it sees an intent. PlayersTest opens the live player with a made-up id. What's wanted is one test that starts at the home's Live Classes tile, taps a class, and checks that the live player actually plays that class's stream and shows its chat.

Right now ClickDispatcherTest's aClassThatIsNotLiveSaysSo builds NavigationLiveClassActivity straight from an intent that has a "title" extra. It waits for three rows. Tapping row 2 should show the toast "This class is not live now" and start nothing. Tapping row 0 should start an activity whose "model.getVideoId()" extra is "lv1Video". The test never checks which screen opens or what that screen does afterwards. PlayersTest opens LivePlayer1Activity with an "id" of "l1" that no real click would ever pass in, so the connection between the list and the player is never tested.

I'll move kind 28 into PlayersTest's liveChatModesChatPanelAndIssueReport. It will reach the list through NavigationLiveClassActivityTest's tile helpers: liveTile to set up the data and openLiveClasses to get there. It taps row 2 and expects the toast and no started activity. Then it taps row 0, checks that the intent targets LivePlayer1Activity, builds that player from the same intent, and asserts the title "Maths live: Percentages" and the media URI https://example.com/live/lv1Video/index.m3u8 before the existing chat checks.

I picked this over keeping a trimmed copy in ClickDispatcherTest, because two tests of the same clicks would drift apart over time. Inside a RecyclerView the rows only exist after measure and layout, so the new test does both before it uses findViewHolderForAdapterPosition. That replaces the row helper here. The other players in the loop should now get "model.getVideoId()" instead of "id". Once the test is gone, ClickDispatcherTest no longer uses assertNull, Appx, NavigationLiveClassActivity or ShadowToast, so those imports go. shadowOf and RecyclerView are probably still used by other tests in the file, so I'll keep them.